On the registration screen the app decides by itself whether the SMS verification code is right, comparing what the user types with a value it keeps from the "send code" response. The server should be the one that checks the code. Registration should also not put the phone, password and code into the request address. Two smaller problems: the detected city never appears on screen, and location keeps running after the user leaves the screen.

Right now, when the send-code request succeeds, the activity stores `model.getData().getVilidCode()` in a `YZM` field. Before registering it refuses any `yzm` that does not equal `YZM`. The register call then uses `Const.GET`, so phone and `Pwd` go out as query parameters and the code itself is never sent. I want to drop the field and the local comparison. I keep the six-character format check as a quick hint to the user. The code the user typed goes to `user_register` as `VilidCode`, and the server accepts or rejects it. The login and reset-password screens get the same treatment, so all three flows work the same way.

I switch the request to `Const.GET2`, which is POST, and update its comment to say it is for codes, passwords and images that should not go in the address. A plain GET with an extra parameter would be simpler, but it would leave the password and code in the address, so I don't use it. Because the client no longer knows the right code, a wrong code now only shows up in the server reply. I should check that the register listener shows the server's message when it rejects the request.

For location, `tvNowCity` is never filled in when the reverse-geocode callback sets `currentCity`, so I set its text there. I also stop `mLocationClient` in `onStop`, with the same null guard used in `onDestroy`. The comment assumes `onStart` restarts location, and I should confirm that. A test should check three things: register posts `VilidCode` along with phone and password, a short code is still blocked on the device, and the city label shows the geocoded city.